The news code on the home screen and the surrounding news fragments carries leftover scaffolding that makes it harder to read than it should be. The home screen's helper for filling a news slot receives the same list twice under two names, and the list and detail fragments cast values to types they already have or reassign a field that is already set. I would like this tidied so that each news list is passed once and no needless casts or reassignments remain. Behaviour must stay exactly as it is: same slots shown or hidden, and the same article opens when tapped.

Right now the method that fills the home screen's news slots builds a second local, finalNews, pointing at the same list as news. The comment beside it says why: news is reassigned in an earlier try block, so it is not effectively final, and the anonymous Runnable in the click handler cannot capture it. Both references then go into initNewsCell, which reads titles from news and hands finalNews.get(position) to NewsDescriptionFragment inside the delayed Runnable.

The alias is not needed at all, because the capture happens inside initNewsCell, not in the caller's scope. Since the list is already a parameter of initNewsCell, declaring that parameter final is enough for the inner class to capture it, so one parameter does the job of two. I prefer this to restructuring the try block so news is assigned only once: that touches error handling I don't want to change, while making the parameter final keeps the caller's control flow as it is. Since news and finalNews already point at the same object, the click handler reads exactly what it read before, even if the list changes before the delay runs out.

The edge cases stay with the caller. Each slot is filled only when news.size() is greater than the slot index and the entry there is not null; otherwise its view is set to GONE, so an empty list hides all four. The method's doc comment that position must be below news.size() still holds, and the Runnable's position is already a final parameter.

The same kind of noise shows up in the neighbouring fragments. NewsListFragment casts its list to ArrayList<News> when building NewsGridAdapter and casts adapter.getItem(position) to Serializable before setNews; both casts can go once the adapter constructor accepts a List<News>, getItem returns News, and setNews takes a News. Those signatures still need a check, because without them the casts are what makes the code compile. Once they are gone the java.io.Serializable import is unused. In NewsDescriptionFragment, the line news = (News) getNews() after initImage is redundant, since the comment above it says news must already be set before initImage reads it; I should confirm getNews() just returns that same field.

A test should check that with one to four items, exactly the matching slots are visible and that tapping slot N opens the description for item N. It should also check that with an empty list, or a null entry, the matching slots are hidden. On the list screen, tapping a grid cell should still open the right article, and the detail screen should still show its image and the working-time text for the constant entry.